Injectable classes across the internal packages get their `@Inject` annotation from several places: `com.valsafen.android.internal.inject.Inject`, `com.valsafen.android.internal.sv0.Inject`, or a bare `sv0.a`. This is confusing and inconsistent. Every class should use the standard `javax.inject` annotations so that dependency injection is uniform.

In this file `ExhibitorDestinationMapper` declares its constructor, which takes an `ExhibitorResolver`, with `@Inject` imported from `com.valsafen.android.internal.inject`. Sibling classes use other annotations. Some import `com.valsafen.android.internal.sv0.Inject`, some use the unclear `@com.valsafen.android.internal.sv0.a`, and `ScreenContextCache` takes `Singleton` from `sv0` too. Having the same concept under several names makes it unclear which one the injection processor recognises. It also spreads project-specific aliases through the code. The clean fix is to use `javax.inject.Inject` and `javax.inject.Singleton` everywhere, not to choose one of the internal aliases as the winner.

Here that means replacing the import. It moves down to keep the imports sorted, and the constructor stays as it is. The same swap is needed in every other file that uses either alias. Once nothing references the internal annotation types, they can probably be deleted, but that still needs a check. A build should confirm that dependency injection still generates factories for `ExhibitorDestinationMapper`, and that the mapper resolves with its `ExhibitorResolver`.